When a server response sets a single cookie, such as a theme preference, every other cookie stored for that host is dropped. That includes the login session, so the user is silently logged out. A new cookie should replace only the stored cookie it matches and leave the rest alone. Expired cookies should no longer be sent or returned.

Right now `saveFromResponse` in PersistentCookieJar overwrites `cache[url.host]` with whatever cookies the response carried. The existing comment already admits that one Set-Cookie wipes the host's other cookies. After login, any later response that sets something unrelated, like `tema=escuro`, throws away the session cookie, and the next authenticated call fails. An empty list already leaves the stored cookies alone, and that stays. I want to merge instead. I drop a stored cookie only if an incoming one has the same name, domain and path, because that triple is what identifies a cookie. Keying on name alone would let a cookie for a different path overwrite another. I append the rest and persist as before.

Once cookies accumulate instead of being replaced, stale ones could linger. So `cookiesForHost` filters out cookies whose `expiresAt` is not after the current time, and `loadForRequest` delegates to it so both paths agree. The test should log in, save an unrelated cookie for the same URL through a fresh jar, and check that the status call still returns the logged-in user's name.